ProjLabelFragment no longer compiles against the current shared helper and adapter APIs. It registers its load-more listener through the old adapter callback interface. It also calls DensityUtil helpers for hiding the keyboard and converting dp to pixels under names that are out of date, and it reaches the top activity through an outdated activity-stack accessor. The fragment should build again and behave as before: paging, the project-info popup anchored to the current activity's content, and the 46 dp slide-in of the download status icon.

The fragment passes a c_2.c anonymous class to docAdapter.a for load-more paging. It calls DensityUtil.dismissKeyboard before opening the DropdownPopup and DensityUtil.dpToPx for the status icon's translationX animation. It anchors the popup through AppContext.getActivityStack().getTopActivity(). The sibling fragments that use the same adapter and helpers, ProjSelectDocFragment, ProjDocFragment and DwgFileBaseFragment, are moving to c_2.e, DensityUtil.hideSoftInput, DensityUtil.dp2px and getActivityStack().getCurrentActivity(). So this fragment has to make the same move, or it probably won't compile. I'd rather follow the consistent names than add compatibility aliases to DensityUtil or AppContext, because those aliases would keep several names for one operation alive.

Behaviour should stay the same. The callback body that computes the modifyTime cursor is untouched. The popup still casts the first child of android.R.id.content to RelativeLayout, so the current activity has to have one, just as the top activity did. I still need to check that getCurrentActivity returns the same activity getTopActivity did, and that c_2.e declares the same no-arg a() method. I also need to confirm dp2px takes a Context and a float and returns a value that works as a float for ObjectAnimator. Other callers of the old names in files not covered here need a search. A test should confirm that load-more still fires with the last item's modifyTime, that the keyboard hides before the popup opens, and that the status icon starts 46 dp to the right and settles at zero over 300 ms.